The drawing code in the SVG import and the image handling around it refers to the runtime's bitmap and colour types through opaque names. A variable is typed b_2, a pixel is read with a(px, py).bY(), and the channels come from k(), l() and m(). Nobody can tell at a glance that this is a bitmap, a pixel read, or red, green and blue. The public ImageInfo system-image accessors leak the same unclear type to callers. I want this code written against the descriptive bitmap and colour API, with unchanged behaviour, so it can be read, reviewed and maintained.

The SvgImporter has two routines that measure rendered text. Each builds a bitmap of the needed size with pixel format 137224, fills it white, and draws the string in black. It then scans columns from the right edge toward zero, and rows from the bottom up, and returns the first column with a pixel whose red, green or blue byte is below 255. The logic is sound, but the bitmap is declared as com.aspose.ms.System.Drawing.b_2. The pixel read is bitmap.a(px, py).bY(), and the channels are color.k(), color.l() and color.m(), typed as Drawing.e. Nothing in those names shows which call is the pixel read or which accessor is which channel. The mapping to R, G and B is only inferred from the scan's intent, and I have to confirm it against the runtime types before relying on it.

The fix is to write these spots against the descriptive API: Drawing.Bitmap with the same constructor arguments, getPixel(px, py) followed by Clone() because Color is a value-like struct, and getR(), getG() and getB(). I keep the & 0xff masking and the < 255 comparisons exactly as they are, along with the loop bounds, the early return of px and the fill and draw calls. I could wrap the scan in a helper, since both routines share it, but that is a behavioural refactor. It is better left separate from a naming cleanup. The com.aspose.a.b_2.f rounding helper is a different class, and I leave it alone here.

The bitmap type runs through much more than this file. FrameData.create takes one, ImageResource holds one, and ImageInfo exposes getSystemImage and setSystemImage publicly. ImageFrameReader returns and casts to it, ImageUtil constructs it in several helpers, and ImageLoader and PdfImages build it from files and streams. All of these need to move together or the types will not line up. Where code called b_2.fromStream and cast the result, I construct new Bitmap(stream) directly. That removes the cast, but it probably goes through a different construction path, and I still need to check that stream position and disposal behave the same. The resolution call a(x, y) in PdfImages becomes setResolution. Any other callers of the public ImageInfo accessors also need a look.

A test should pin down that measurement is unchanged. Rendering a known string and comparing the returned rightmost column before and after would catch a swapped channel or a mis-mapped pixel read. Edge cases such as zero height, which returns w early, or an all-white bitmap should still fall through to whatever the routine returns after the loops. A loading test for TIFF and stream input in PdfImages would cover the constructor swap and the resolution default.